The data-layer integration tests exercise signup, article home and timeline flows, but nothing covers the dialog/chat-bot flow end to end against the real backend. The goal is one test that walks a realistic user journey. It fetches the KB chat-bot dialogs and submits an answer record. It then finds that record in the paged chat history, reads its detail and deletes it. Finally it confirms the detail can no longer be fetched. This matters because the use cases, the repository, the paging source and the service are only checked piecemeal today, so regressions in how they fit together go unnoticed.

The test class already has helpers for a live setup: `prefs()` for preferences, `signUp(prefs)` returning a user id, and `client(prefs)` for an authenticated HTTP client. Existing tests use these to call services directly and assert on sizes and fields. There is no test for the dialog plan area, so I want a single chained scenario where each step feeds the next, not isolated calls.

I build `DialogPlanRepositoryImpl` over `DialogPlanModule.INSTANCE.createDialogPlanService(client(prefs))` and drive it through the public use cases rather than the service. The use cases are what the app calls, and they wrap everything in `Result`, so a broken mapping surfaces there. `CategoryListUseCase` with category "KB" and `RenreBexChatBotQuery(1)` should return a non-empty list. I filter it to `RenreBexChatBotDomain` because the list type is probably broader. Next I submit a minimal `PostDialogRecordsRequestDomain` through `SubmitCategoryRequest` and expect `Result.Success`. The nested ids of 1 are placeholders. Whether the backend accepts them for a fresh user still needs a check.

To find the new record's uid, I load one page from `HistoryChatPager` directly with a `PagingSource.LoadParams.Refresh` of size 10 and cast to `LoadResult.Page`. The pager takes the service rather than the repository, so I pass the service through. I use `single()` because a freshly signed-up user should have exactly one history entry. That assumption makes the test fail loudly if submission duplicates records or history leaks across users.

With that uid, `DetailHistoryKlikKBChatUseCase` should return `categoryCode` "KB". `RecordFetchUseCase`, which from its use here appears to delete the record, should succeed. After that, the same detail call must yield `Result.Error`. That last assertion pins down that deletion really takes effect server-side rather than just returning success. The imports for these domain, query, paging and result types come along with the test, and no production code needs to change.